The generated Moshi JSON adapters import Moshi from packages that do not match the library, such as moshi, json and internal. They also use a standalone Options type that the library does not have. Because of this the adapter for RespOssConfigInfo and its siblings cannot resolve against the real Moshi artifact. They need to compile and work against com.squareup.moshi.

Right now RespOssConfigInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from internal. It declares its options field as a top-level Options built with Options.of("provider", "domain", "download"). In the library, the options type is the nested class JsonReader.Options, and Util lives in com.squareup.moshi.internal. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal, and to type the field and its factory call as JsonReader.Options. That is better than adding a shim Options class, because it keeps the adapters on the real API.

The name order passed to Options.of must stay exactly as it is. The comment says selectName returns 0 for provider, 1 for domain and 2 for download, and the switch cases rely on those indices. The same rewrite applies to the sibling adapters, which use the moshi, json, internal, jsoninternal and jsonutil prefixes and an Options or JsonOptions type. A couple of those files still import Types from json or moshi, and that probably needs a look too. A round-trip test should pin the field mapping for all three names.